The fragments get their shared TitleViewModel through an unclearly named class, e_2, with a one-letter method g and an explicit cast. Readers can't tell what the call does. Use the standard AndroidX lifecycle way of getting activity-scoped view models instead, so the code is readable, type-safe and easier to maintain.

In onCreate, InterviewQuestionsDetailFragment calls new e_2(requireActivity()).g(TitleViewModel.class) and casts the result to TitleViewModel. The comment just above says B reads viewModel, so it has to be assigned there first. That ordering must stay as it is. Only the way the view model is obtained changes. e_2 is also reused elsewhere as a view-binding holder with fields o, p and q, which probably makes it overloaded and confusing. androidx.lifecycle.ViewModelProvider with get() returns the right type, so the cast goes away. Passing requireActivity() as the owner keeps the activity scope, so all the fragments still share the same title instance.

The same replacement applies in the other fragments that use this pattern. Where a fragment scopes AppViewModel to itself through e_2(this), that scope stays with the fragment. FavoriteCategoriesFragment also needs its own binding type. Once nothing uses R2.e_2 any more, its import goes. A test should check that two fragments in one activity get the same TitleViewModel instance, and that setTitle still updates the toolbar.